The menu navigation code in app.menu2 (NavHostBuilder and the classes next to it) refers to the Kotlin runtime only through opaque aliases: Yb.u_2 for the unit value, lc.l_2 and lc.p_2 for function types, mc.m_2 as a lambda base, mc.k_2.f for null checks, and Zb.p_2.I for list building. This makes the navigation graph hard to read, review and maintain. The classes should use the standard Kotlin runtime types and helpers under their real names, so the code reads plainly. Routes, arguments and behaviour must stay exactly as they are now.

Right now NavHostBuilder extends mc.m_2, implements lc.l_2, and keeps its captured content as p_2<Composer, Integer, u_2>. Its invoke casts the argument to J_2, checks it with mc.k_2.f("$this$NavHost", graphBuilder), and registers two destinations through r_2.b. The first is "main_menu", which wraps a MainMenuComposable and passes the mask 126. The second is "submenu/{title}/{identifier}", which gets an argument list built with Zb.p_2.I and the mask 124. Then it returns u_2.a. Judging by use, u_2 is Unit, l_2 and p_2 are Function1 and Function2, m_2 is Lambda, k_2.f is the parameter null check with its arguments in the opposite order, and p_2.I builds a list. The trouble is only that none of these names say what they are.

So I swap each alias for its kotlin runtime counterpart. The class becomes Lambda implementing Function1, with Function2/Function1 fields and constructor parameters, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter(graphBuilder, "$this$NavHost"), where the value now comes first and the name second. The list comes from CollectionsKt.listOf. I could have added readable wrapper names around the aliases, but that would just add another layer. Using the real runtime types lets anyone who knows Kotlin's lambda classes read the code directly.

The same work has to reach the sibling classes, since they share these field and constructor types. MainMenuComposable and SubMenuComposable move to Lambda plus Function4, and their method r becomes invoke, because Function4 declares invoke. I must not miss the @Override on that rename. MoreMenuWrapper becomes Function2, and MoreMenuKt changes its parameter types, replaces F_2.a.b with Reflection.getOrCreateKotlinClass, and keys the effect on Unit.INSTANCE. Other callers of these types elsewhere in the project probably need the same treatment, and that still needs a look. The route strings, the placeholder names, the 126/124 masks, the composable keys and the $$changed plumbing all stay as they are. The start destination must still equal "main_menu".

A test should build the graph and confirm both routes exist with the title and identifier arguments. It should confirm that navigating to a submenu still delivers those bundle values, and that passing null for the builder still throws the parameter null check naming "$this$NavHost".